Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText, for example in the checkout screen, the member lists, the login screen, the coupon list and the timing-package form. This works, but the magic number hides the intent and draws lint warnings about the duration argument. The wanted outcome is that every toast names its duration through the framework constant for the short length. The user-visible behaviour stays the same, and readers no longer have to remember what 0 means.

In the checkout activity, every user message goes through Toast.makeText(context, text, 0).show(). That covers validation prompts such as the empty-amount and missing-remark checks, success and error replies from the network callbacks, the red-packet overspend warning, and the print success and failure messages shown after the Bluetooth print tasks. The 0 is passed straight in as the duration. Android defines Toast.LENGTH_SHORT as 0, so the toasts already show for the short length. The problem is readability and lint, not behaviour.

The makeText duration argument is declared with an int-def style annotation in the SDK. Lint checks those calls and complains when it sees a raw integer instead of one of the named constants. The same pattern is copied throughout the project: the timing-package form, member and recharge list fragments, the login activity, the unpublished-coupon fragment, and other files. So the cleanup has to cover all of them to get a consistent codebase and a clean lint report. Doing it only in the checkout activity would leave the warnings in place elsewhere.

I am keeping the change as a literal substitution of Toast.LENGTH_SHORT for 0 at each call site. Because the constant's value is 0, no toast gets longer or shorter. The alternative the code invites is a shared helper, something like a showShort(context, message) on BaseActivity or BaseFragment, since nearly every call looks the same. That would mean touching the call shapes and the base classes, and mixing a refactor into what should be a mechanical cleanup. I am also not switching any messages to LENGTH_LONG, even though some, like the print-failure text that names the device, might read better that way. That would change behaviour and deserves its own decision.

The edge cases are mostly about not disturbing what sits around each call. In the checkout submit paths, several toasts sit next to cancelProgressDiag(), finish() or return. Their order has to stay exactly as it is. For example, in the no-Bluetooth branch finish() is still called before the toast. The error-prompt toasts that concatenate e.getMessage() keep the concatenation and only change the last argument. Multi-line calls split across getResources().getString(...) need the same care so the parentheses still line up. I also need to catch calls that use mContext, this or CheckOutActivity.this alike, since they all pass 0 the same way.

Beyond the files already listed, I should search the whole project for makeText calls whose last argument is 0, and possibly 1, the LENGTH_LONG value. I also need to check for any custom toast wrappers that pass a raw duration through, so the sweep is complete. No imports change, because Toast is already imported wherever it is used.

There is little runtime behaviour to test. The useful checks are that the project compiles and that lint no longer reports wrong-constant warnings for Toast durations. A simple source-level check could also confirm that no makeText call passes a numeric literal as its duration. A quick manual pass through checkout should show the same prompts with the same short duration. That covers submitting with no package or amount selected, leaving the amount empty, choosing sign-off or waived payment without a remark, and entering more red-packet money than is available.